The popup conversion in PopupData still uses the old field names (offerTitle, offerSubTitle, offerImage, imageUrl, imageAlt). The popup entity now names them title, subtitle, thumbImage, popupImage and popupImageAlt. PopupData must map onto the current names so the module compiles and popups carry their content again.

PopupData has two conversions. One builds an ad popup with id, landingUrl, priority, a buttonText that falls back to "참여하러 가기" when empty, and the ad's title, subtitleWithoutRewardName and thumbImage. The other builds an image popup from popupImage and popupImageAlt, each passed through orEmpty(). Both pass these values under the old named arguments. The sealed AOPopup now declares Ad with title, subtitle and thumbImage, and Image with popupImage and popupImageAlt, so the old names no longer resolve.

The fix is to rename the arguments to match AOPopup. The values stay as they are, including the button-text fallback and the orEmpty() defaults. I keep named arguments rather than positional ones, so a later reordering of the constructor can't silently swap title and subtitle. A test should check that each field lands in the right property: subtitle comes from subtitleWithoutRewardName, an empty buttonText becomes the default, and a null image or alt becomes an empty string.